The Volley requests that fetch the YouTube feeds pass the HTTP method as a bare 0, with only a "// GET" comment to say what it means. That is hard to read and easy to get wrong. The method should be named explicitly, so the intent is clear and nothing about fetching changes.

In the whatsnew activity, two StringRequest calls fetch YouTube Atom feeds, one for a playlist and one for a channel. Both pass the literal 0 as the first argument and rely on a trailing comment to say it means GET. The value is right, because Volley defines Request.Method.GET as 0. The literal just hides that and would silently survive a typo. I am replacing it with Request.Method.GET, which means importing com.android.volley.Request alongside the other Volley imports. I am not switching to a StringRequest constructor without a method argument. Spelling out the method keeps the call sites uniform and explicit.

The same literal 0 shows up in another activity: in checkForUpdates and in the request for the playlist feed. I am fixing it there the same way so the codebase stays consistent. Any other StringRequest or JsonRequest calls with numeric methods still need a grep. The behaviour should stay exactly the same, so a check only needs to confirm the feeds still load via GET and the build compiles with the new import.